The unmarshalling code for the data loader configuration is cluttered with explicit casts wherever a spawned child object is added to its parent's list. In the table handler, every column added to `tableType.column` is cast to `ColumnTypeImpl`. The sibling handlers do the same for parts, tables, table groups and params, and one handler even casts twice in a row. These casts add noise and draw compiler warnings. The lists should accept the spawned children directly, with parsing behaviour unchanged, so the handlers are easier to read and maintain.

In the table type handler, each event method follows the same shape. When the state machine is in state 7 and the element or attribute is one that belongs to a column, it spawns a child unmarshaller. The child class is either cached in `TableTypeImpl.columnTypeImplClass` or resolved through `classForName` with the column implementation's fully qualified name, and the target state is 8. This happens in the enter-element branch for "part", the leave-element branch for "column", and the enter-attribute branches for "name", "start_value", "next", "value", "type" and "order". The result is then cast to `ColumnTypeImpl` before it goes into `tableType.column.add(...)`.

That cast does nothing useful at the call site. Whatever `add` on that list accepts, it is probably either `Object` for a raw list or an element type that the spawn methods' return type already satisfies. In either case the cast adds no compile-time guarantee the code relies on. It could only matter at run time by throwing if the spawned object were not a `ColumnTypeImpl`. Since the class handed to the spawn method is exactly that implementation class, that would not happen in normal use. I still need to confirm the declared return type of `spawnChildFromEnterElement`, `spawnChildFromLeaveElement` and `spawnChildFromEnterAttribute` and the declared type of `column`. Dropping the cast must still compile, and the list must not end up holding a wider type than its readers expect.

I am not going to replace the cast with a different narrowing, such as casting to the `ColumnType` interface, or wrap the spawn call in a typed helper. Either would just move the noise around. The simplest correct form is to pass the spawn result straight to `add`, leaving the class lookup, the state number 8 and the uri/local arguments exactly as they are. The lazy caching of `columnTypeImplClass` through the conditional expression stays untouched, so the class is still resolved at most once and then reused.

The same pattern exists in the neighbouring handlers, and they should change together for consistency. These are the table group handler with its doubled `(TableTypeImpl)(TableTypeImpl)` cast, the data loader handler for `_TableGroup` and `_Param`, and the column handler for `_Part`. Each of those lists needs the same check that the uncast spawn result is acceptable. If any of them is declared with a concrete element type that the spawn methods do not return, that file needs a closer look before the cast can go.

This does not touch the dispatch conditions or the state transitions. Only the expression passed to `add` changes. Every branch still returns right after adding, and the `break`/`default` fall-through stays as it is. The interned string comparisons on `___uri` and `___local` also stay as they are.

A test should pin down that behaviour is preserved. It should unmarshal a small data loader configuration containing a table group with a table and several columns. One column should carry attributes such as name, value, type and order, and one should have nested parts. The test then asserts that each list has the expected number of entries. It also asserts that those entries are still instances of the column, part, table and table group implementation classes, with their attribute values populated. That confirms dropping the casts left the spawned objects and their placement unchanged.